The "who is talking" banner and the per-stream volume indicators in the audio status callback sometimes misbehave. The banner can show a wrong or half-updated list of speaker names, or flicker. Volume animations can pile up when status reports arrive faster than the UI thread runs them. The banner should always show a consistent name list, and each stream should have only one pending volume update at a time.

The audio status callback probably runs off the main thread. It keeps `lastNames` as one shared `ArrayList`. When the sorted names differ, it clears that list and refills it in place, then posts `updateNamesRunnable` to the view's handler. When the talking view is showing and there are no speakers, it clears the list and posts the same runnable so the banner hides. Since the runnable probably reads `lastNames` on the UI thread, it can run while the list is being cleared or refilled. It then sees an empty or partial list, or hits a concurrent modification. I plan to build a fresh `ArrayList` from `sortedNames` (or a new empty one) and assign it to `lastNames`, marking the field `volatile` so the UI thread sees the whole new list. I prefer this to locking because the reader just takes a snapshot and nobody mutates a list after publishing it. `sameNames()` still compares against the current reference, so it is unaffected.

The same flooding shows up with `flowRunnables`. Each status report posts the cached `AudioFlowRunnable` for the stream again, so the handler queue can hold several copies. I remove any pending callback for that runnable before posting it, so it runs once with the latest volume. A test should feed rapid status updates and check that the banner never renders a partial list and that each stream has at most one queued runnable.